The group chat setting state holder exposes its group detail through helpers with unclear names (`v_2.H`, `AppHelper.createLiveDataWithTimeout`, `SettableLiveData`) instead of standard AndroidX lifecycle APIs. That makes it hard to read and maintain. It should behave the same while relying only on recognisable, supported AndroidX LiveData building blocks.

Right now `_groupDetail` is a `SettableLiveData<GroupDetailResponse.Group>`. `groupDetail` is built by passing it to `v_2.H` with a lambda, and that lambda calls `AppHelper.createLiveDataWithTimeout { emit(it) }`. The intent is clear enough: each group set on the source is re-emitted through a new LiveData. But the names say nothing, and I can't easily tell what timeout or extra behaviour the helper adds. The same pattern shows up in the file-setting and workbench state holders, so I'm converting them all together.

AndroidX already has the standard pieces for this. `MutableLiveData` covers the backing field, `Transformations.switchMap` covers the mapping, and the `liveData` builder emits the value. The public type stays `LiveData<GroupDetailResponse.Group>`, so callers shouldn't notice.

The `liveData` builder has its own default timeout after the last observer goes away. That timeout may differ from whatever the old helper used, so re-subscription behaviour needs a look. Wherever `_groupDetail` gets its value also needs checking, in case it relied on a setter specific to `SettableLiveData`.

A test should pin down two things: setting a group makes an observer receive that same group through `groupDetail`, and each later set value arrives in turn.